This layout and retry code does not go through the public coroutine and Compose APIs. The retry path starts its job through a `Launcher`/`CoroutineTools`/`StartMode` helper with positional nulls and a trailing integer. The list-building path goes through `ListScope` and the `ComposableLambdaImpl` constructor. Callers can't follow these forms, and they probably don't build against the real libraries.

The code should use the standard view-model scope launch and lazy-list `item`/`items` calls. Behaviour must stay the same:
- The retry job is still registered in `retryJobs` before its body can run.
- The header still comes before the rows.
- The row count is still the size read beforehand.

Today one branch of `GroceryLayoutFunction` builds a `RetryItemLambda` and passes it to `Launcher.startJob`. That call takes the scope from `CoroutineTools.scopeOf(viewModel)`, a null context, `StartMode.LAZY` and a trailing `1`. The job goes into `retryJobs[key]` and is then started explicitly. Another branch casts `target` to `ListScope` and adds a `HeaderContent` through `ListScope.addItem(scope, null, ComposableLambdaImpl(...), 3)`. It then adds the rows through `scope.addItems(size, keyFactory, typeFactory, ComposableLambdaImpl(...))`. The trailing integers are probably default-argument masks. These calls spell out defaults by position instead of using the library's own signatures.

I want to call `viewModel.viewModelScope.launch` with `start = CoroutineStart.LAZY`. Leaving out the context gives the same default that the null stood for. The list branch should cast to `LazyListScope` and use `scope.item(content = ...)` for the header, leaving the key and content type at their defaults. The rows go through `scope.items(size, key, contentType, itemContent)`. For the composable bodies I use `composableLambdaInstance` with the same keys, `-1428428950` and `802480018`. The lambda objects here are plain `Function` implementations, so each one needs a cast to the expected function type: a suspend `CoroutineScope` receiver, a `@Composable LazyItemScope` receiver, `(Int) -> Any` or `(Int) -> Any?`. I won't keep a wrapper around the old helper names. That would only keep the unclear call forms alive.

Edge cases come down to ordering. LAZY start has to stay, or the body could run before `retryJobs` holds the job. The header call must stay ahead of the rows. `size` is still read once before `items`, so rows added to the list later aren't counted. The imports change to match, and the same kind of rewrite seems to be happening in other files, such as `Launcher.launch` and `Launcher.startAsync` calls elsewhere. Other callers of the old helpers may still need a look.

A test should pin three things down. First, a retry job is present in `retryJobs` under its key before `RetryItemLambda` runs. Second, the lazy list shows the header first and then exactly `size` rows. Third, the keys and content types come from the key and type factories, and the header still gets the text, action and count it was given.